Every list-screen view contract names its "turn the pull-to-refresh spinner on/off" method differently: setRefreshing2, setRefreshing3, setRefreshing7, setRefreshing10 and so on. The numbers mean nothing. They make the code hard to read and hard to search. All these contracts, their implementations and their callers should use one plain name, setRefreshing.

In this presenter, MyAttentionPresenter calls getView().setRefreshing7(false) on the RefreshListView2 view. It does so once in the refresh-success branch, just before re-enabling load-more, and once in onFailure when isRefre is true. The method does the same job as the ones on ElecBListView, MyOrderView2, LivePPTView, ListScreen and the rest. Each of those implementations just forwards to the SwipeRefreshLayout's setRefreshing. The numeric suffix is probably only there to tell them apart, and it carries no meaning. I considered adding a shared parent interface. A plain rename does the job with less change, so I am renaming each contract method to setRefreshing rather than introducing that type.

Because it is an interface rename, every implementer and caller has to move together. That includes MyAttentionActivity here, plus the other presenters, activities and fragments. Comments that mention the old names, such as the one in ArticleMessageListActivity, need updating too. A class that implements two of these contracts would now have one method satisfying both, which is fine since they behave the same. Behaviour must not change. A test should check that after a refresh, on both success and failure, the view's setRefreshing(false) is called and load-more is re-enabled. It should also check that a failed load-more still calls loadMoreFail.